The mirror list adapter reads each item through an explicit cast to VahaMirror, because the list field it reads from is not typed with its element type. The collection should carry its element type, so binding a row needs no cast and a wrong element is caught at compile time.

Right now onBindViewHolder fetches the item with this.mirrors.get(i) and casts the result to VahaMirror. The cast is there because the mirrors field is probably declared as a raw or untyped list. Type checking is then deferred to runtime, and a bad element would only fail here as a ClassCastException. I want the field, and whatever sets or replaces it, declared as a list of VahaMirror. Then get(i) already returns the right type and the cast can go. I'd rather fix the declaration than keep casting at each use site, because the declaration is where the type belongs. The holder cast to MirrorViewHolder stays as it is, since it comes from the base adapter signature.

Other places also need a look. The constructor or setter that fills mirrors, and any callers passing lists in, must supply typed lists. getItemCount and other readers probably need no changes. The null checks on the item and viewModel stay the same. A test should bind a list of mirrors and confirm that each position binds the matching VahaMirror with the view model.